The search results list can crash when an item has an unexpected view type. Type-6 results also show wrong images after scrolling, because image slots hidden for an earlier item stay hidden on reuse. Unknown items should render as empty, and each type-6 card's thumbnails should display correctly.

In onCreateViewHolder of SearchAdapter, the switch over view types covers known cases up to 12, and anything else falls through to return null. RecyclerView does not accept a null holder, so one unrecognized type from the server is enough to bring down the list. I'll return a minimal anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. Throwing a clearer exception would still crash, and reusing a real layout would show misleading content, so an empty view is the better fallback. onBindViewHolder probably dispatches on holder type with instanceof casts, and I still need to confirm that a plain holder passes through it harmlessly.

For ItemSearchType6, the binding makes linearLayout3 visible when thumb_imgs is non-empty and not "[]". It then parses the JSON array and fills at most the first few images. The image views are probably hidden elsewhere when the array is short, and a recycled holder keeps that hidden state. Resetting imageView1 through imageView3 to VISIBLE before filling fixes it. A test should bind a short array, then a full array to the same holder, and check that all three images show. It should also check that an unknown view type yields a non-null holder.